Jumps handed to the action router with page type 0 (a book) or 2 (a program) currently go nowhere and are only logged. Users tapping such a link land on no page. These types should open the book's or program's detail page, identified by its "id".

Right now the mapping in RouteBuilder turns 100001, 300001, 300002, 123 and 124 into a Kuikly target or a route path. Everything else falls to the else branch, which returns null, so the jump is dropped and logged. There is now a detail activity registered at "/listen/detail/resource_detail". It reads "id" and "publish_type" from its intent and treats publish type 2 as a program and anything else as a book. So types 0 and 2 can share that one path, as long as the page learns which kind it is showing. Without "publish_type" a program would open as a book, because the page defaults to 0. So when I map 0 or 2, I put the type into extras as "publish_type", but only if the caller has not already set one. That way an explicit value still wins. I also add both types to the class doc's list of mapped types.

A test should check three things. Type 0 and type 2 each resolve to the detail path, with "publish_type" set to 0 and 2 respectively. A caller-supplied "publish_type" is left as it was. And an unmapped type such as 1 still resolves to null. It is also worth a look whether the "id" extras arrive as a long, since the page reads it with getLongExtra.